The status-recording code that writes small values to files under /sdcard and to local "birth" files is unreliable. Files often end up empty or incomplete because the writers are never closed. The birth-year values are computed from the week-based year, so around New Year they can be off by one. On Android 9 (API 28) and above, the process name is read and then thrown away, so the pid files are never updated on current devices. Every write should land completely, use the calendar year, and record the process name on all API levels.

Every writer method in this class follows the same shape. It checks that the target file exists, opens a FileWriter without the append flag (which truncates the file), and appends a value plus a numeric suffix such as "2024", "4722" or "9074". Then it returns without closing the writer. FileWriter buffers its output through an encoder, so text appended without a flush or close may never reach the file before the object is collected. That is the likeliest reason the files come out empty. The fix for this part is to call close() right after each append. Closing both flushes the buffer and releases the file descriptor, which a bare flush() would not. I am keeping the existing try/catch layout instead of restructuring each method, so the change stays uniform.

The birth-year methods (writeBirthYearFirst through writeBirthYearSixth) build the date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the computed negative year by one. Lowercase "yyyy" is the calendar year, which is what these values mean. The javadoc comments currently describe "a week year of 2024" and warn about the week-year behaviour. Once the pattern changes, they should just say "a year of 2024", and the example outputs such as "-2698-01-014722" stay correct.

The third issue is the API split in writeProcessNameFirst and its siblings. When Build.VERSION.SDK_INT is at least P, the code calls Application.getProcessName() and discards the result. Only the older branch, which reads from /proc, writes anything. The doc comment even states that nothing is written from API 28 on. On modern devices that is simply a missing feature. So on P and above, I take the returned name, append the same suffix used by that method (9074, 9717, 5933, 3433), and write it to the matching /sdcard/pid_NNNN.txt. The same exists() guard and truncating FileWriter apply, and the writer is closed. I mirror the existing guard rather than creating the file, so behaviour matches the pre-P path. I also update the comment on writeProcessNameFirst so it no longer claims that nothing is written.

Edge cases follow from this. If the pid file does not exist, nothing is written on either branch. That is intentional and consistent. Because the FileWriter truncates, each call leaves exactly one value in the file. Application.getProcessName() is only referenced inside the SDK_INT check, so older devices never touch it.

The same three problems exist in other classes, including Compilation94Proto, Old245Parent and DeviceInfoRecorder. Those get the same treatment: close every writer, use "yyyy", and write the process name on P and above, with their comments corrected. Any other class using the pattern "new FileWriter(...).append(...)" without close, or SimpleDateFormat("YYYY"), probably needs a look too.

For tests, the key checks are these. After each method returns, reading the target file gives the full expected string, for example the process name followed by its suffix. On an API 28+ configuration with the pid file pre-created, the file ends up holding exactly that content. When the file is absent, no file appears. The birth-year strings should match the calendar year minus the offset. Since the code uses new Date() directly, a late-December date is hard to inject. A test can at least compare against the "yyyy" format of the current date.